The nickname and motto editing screens are two copies of the same activity. Each fills a text box from an intent extra, and its complete menu item returns the trimmed text with RESULT_OK. They differ only in the extra key, the title and whether the input is single-line. Keeping two copies lets them drift apart. I want one implementation that serves both screens. Callers must see no change in the keys or results.

Today UpdateNickNameActivity builds an EditText in code and gives it the id et_user_nickname and setSingleLine(). It sets the title to update_profile_nickname and fills the box from the "uname" extra, with the cursor placed at the end. On the complete menu item it puts the trimmed text back under "uname" and finishes with RESULT_OK. UpdateMottoActivity repeats all of this with "slogan", title_userinfo_update_motto, no single-line call and no view id. I plan to open up the nickname activity and have it read three protected open properties: extraKey, titleRes and singleLine. The motto activity then becomes a subclass that overrides only those three values. I could have pulled both screens into a new abstract base. That would add a third class for no gain, and the nickname screen already works as the default case.

A few details need care. The properties must be plain overridable vals that onCreate reads after super.onCreate, so the subclass values are in effect by the time they are used. The motto box uses setSingleLine(false), which should match the old default multi-line behaviour. The motto screen will now also carry the et_user_nickname id. That is probably harmless, but it needs a look if anything looks the view up by id. Tests should check three things for each screen: that its own key is read and returned, that the correct title is shown, and that back returns no data.